The app-update checker still goes through the networking helper's old generic request call, while the rest of the app (login, the main screen) now sends form posts through the reworked HTTP helper. Both the normal and the quiet version check need to use the same form-post path so the module compiles against the new helper and the version endpoint keeps receiving the version code and platform as before.

Today `checkVersion` and `checkVersionQuietly` each call `HttpUtil.request` with the judge_version URL, a body built by `QueryBuilder.getInstance().buildUserVersionClient(...)` from the app's version code and "android", and an anonymous `HttpUtil.ResponseCallback`. The networking layer is being consolidated: `LoginActivity` now calls `HttpUtil.postForm(url, params, callback)`, and callers implement the nested `HttpUtil.ResponseCallback`. The checker is one of the callers still on the old entry point, so it has to move with the rest. I probably shouldn't keep `request` alive as an alias just for this class, because that leaves two names for the same form post.

The fix is a one-word swap in both methods. The URL, the query builder call and the callback bodies stay as they are, including the `OutSourseApp.getTopActivity() != null` guard in `onSuccess`. I still need to check that `postForm` takes the same argument order and sends the same encoding `request` did, so the server sees identical fields. A test should confirm that both checks issue a form POST to that endpoint with the version code and "android". It should also confirm that a success response still reaches the existing handling when a top activity exists and is skipped when none does.